The list and detail code still refers to the Kotlin runtime and RxJava through unclear names like c.w.c.k_2, c.w.b.l_2, c.w.c.j_2.e and m.a.w.d. They should use the real library names, such as Lambda, Function1, Intrinsics and RxJava's Function. That makes it readable and lets it compile against the actual libraries.

ModelEqualityPredicate is a one-argument lambda that holds a WallpaperModel. MediaListMerger uses it to drop excluded images. Today it extends c.w.c.k_2, implements c.w.b.l_2 and overrides d. It checks the argument with c.w.c.j_2.e and compares it with c.w.c.j_2.a. From how the sibling handlers use them, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those names and rename d to invoke, so the class really implements Function1's method. Behaviour does not change: a null argument is still rejected under the name "it", and equality is still checked against the captured model.

The same renaming is needed across the related classes: DeleteDialogLauncher, TrendingScrollHandler, ItemClickHandler, DeleteConfirmAction, ResponseToListFunction and UrlFetchFunction. That covers c.q_2.a becoming Unit.INSTANCE and the Rx function's a becoming apply. Callers such as MediaListMerger that call d directly still need a look. A test should pin down that invoke returns true only for an equal model.